The cart item components no longer line up with the shared UI and model APIs they rely on. The divider and quantity box borders and the quantity icon tint still reach their colors through a photo-template style helper. The item header passes its "open product page" text as a content description rather than as a click label. The thumbnail uses old image argument names, and the SKU line assumes the SKU is plain text. The file needs to build against the current APIs while looking and behaving the same. The header's accessibility should also describe the tap action rather than replace what the row announces.

Today this file reaches into `UiStyleUtils` from a photo-template package for two theme colors. `borderThinColor` is used by `NativeCartDivider` and the quantity box border, and `contentIntenseColor` is used for the enabled tint in `NativeCartQuantityIcon`. The file already imports `contentIntenseColor` and `contentSubtleColor` as top-level functions from `app.ui.remember`. So the cleanest fix is to import `borderThinColor` from that same place, drop the `UiStyleUtils` import, and call both helpers directly with `LVAppDalteTiaTheme`. I don't want to keep a dependency on an unrelated photo module just for colors, and doing it this way keeps the rendered colors as they are, assuming the top-level helpers resolve the same tokens. That is probably true, but it is worth a quick look.

The header row's `clickableOnce` currently receives the `alt_cart_open_product_page` string as `contentDescription`. That string names an action, not the content. As a description it would probably hide the SKU and name text that TalkBack would otherwise read from the row. Passing it as `onClickLabel` fits better: the row keeps announcing its children, and the action is described as "open product page" for the item's `skuDisplayName`. The click still calls `openDetails(item)`, so the behaviour is unchanged. I need to confirm that `clickableOnce` in the daltetia common package accepts `onClickLabel`. The sibling item composable is also moving from `lvClickable` to `clickableOnce`, so the helper is clearly the shared one now.

The thumbnail composable now takes `data` and `scale` instead of `imageData` and `contentScale`. I pass the same `ImageData(skuItemLargeThumbnailSize)` and `ContentScale.Crop`. The SKU text reads `item.sku`, but the SKU on the item model is now a structured value, so I show `item.sku.id`. I should check that `id` is the user-facing code and not some internal key, because otherwise the label text would change.

Alongside this, the item card is being moved onto the same helpers, and the bottom sheet layout and the screen composable are changing as well. The bottom sheet types are losing `internal`, so the screen can refer to `NativeCartBottomSheetScreen` directly. For tests, I'd pin the semantics of the header row: the click action should carry the "open product page" label, and the node should still expose the SKU and display name text. A test on the SKU line should assert it shows the SKU's `id`. A screenshot check on the divider and quantity box would catch any shift in border or icon color.